The options-dialog path in HelpActivity_ names its int argument "resId" and posts it through a runnable called HelpShowDialogTask. The value is really a position, not a resource id. The misleading names make the code hard to follow, so they should describe what is actually passed, with no change in behaviour.

Today showOptionsDialog in HelpActivity_ takes title, desc, an int called resId, a click listener and a FillInListener. It posts a HelpShowDialogTask that stores those values in final fields. Its run method later calls callSuperShowOptionsDialog, which passes them unchanged to super.showOptionsDialog. The int is named resId all along that chain. The value is a position, so a reader could wrongly treat it as a resource lookup. The task's name also says "dialog" when it only serves the options dialog, while a separate dismiss path exists.

I am renaming only: the parameter becomes position in showOptionsDialog and callSuperShowOptionsDialog, and the runnable becomes HelpShowOptionsTask with a position field. Its class file moves to match, and the type, argument order and posting through handler_ stay the same. Any other reference to the old class name still needs a look. The sibling listener classes get the same tidy-up, with constructor parameters named after their fields. A test should confirm the posted task passes title, desc, position and both listeners through to the base showOptionsDialog unchanged.